The notification code in BasicNotificationPolicy calls the NotificationCompat builder through short, unclear method names (w, f, i, y, k, j, h, b) and a style class named c_2. The same pattern shows up in related notification and tab-dialog code. This is hard to read and review, and it may not match the AndroidX API. These calls should use the library's real, documented methods, and notification behaviour should stay exactly as it is.

Right now the builder is set up with a chain of unclear calls. One takes policy.getImportance(), then come true, the PendingIntent, and a NotificationCompat.c_2 style. k takes either the explicit title or policy.getTitle(). j sets the text when it is non-null, h sets the color when it is non-null, and b produces the Notification that is passed to notify. I read these as setSmallIcon, setAutoCancel, setContentIntent, setStyle with BigTextStyle, setContentTitle, setContentText, setColor and build, and I rename them to those. I keep every argument and condition as it is: the title fallback, the null checks on text and color, and the skip when getNotificationManager returns null. The value passed to setSmallIcon still comes from getImportance(), and that pairing probably deserves a separate look.

This can't be done in one file alone. PictureNotificationPolicy extends this class and builds a BigPictureStyle on the same builder. MessageTabsDialog uses TabLayout through the same kind of unclear names, so they need the same treatment in the same pass. Other callers should still be checked. A test should confirm that the posted notification auto-cancels, carries the content intent and BigTextStyle, and uses the explicit title ahead of the policy default. It should also confirm that nothing is posted and nothing is thrown when there is no notification manager.